The generated mappers currently call JsonModelHelper functions as receiver-style extensions on the JSON object, e.g. jsonResource.getIdAsString(). The helpers are now exposed as plain companion functions that take the object as an argument. The payload mapper needs to keep compiling and keep mapping the id the same way.

GenericCommunicationRequest_PayloadMapper builds the Payload id inside with(JsonModelHelper), calling getIdAsString as an extension on jsonResource. The helper probably now takes the JSON object as a parameter, since the sibling mappers being updated alongside pass jsonResource in, both here and in calls like getId and getMetaInformation. So the extension call no longer matches. I'll call getIdAsString(jsonResource) instead and add an import of JsonModelHelper.Companion.getIdAsString. That follows what the GenericSimpleTextCommunication mapper does.

I'll keep the with(JsonModelHelper) wrapper, which matches the other updated mappers. The newer hand-written mappers call JsonModelHelper.getIdAsString(jsonResource) directly instead, and either form would work. The other fields (contentAttachment, contentReference, contentString) don't change. Other generated mappers that still use the receiver form probably need the same edit, so I should search for them. A test should map a payload JSON with an id and check that Payload.id equals that string. It should also check that a missing id behaves as it did before, which probably means null.